The app checks strings for emptiness through the helper library's TextUtils2 instead of Android's built-in TextUtils. The same null-or-empty check should use the platform class everywhere. That cuts the dependency on the helper class and keeps the code consistent.

Here, MeSettingsActivity uses TextUtils2.isEmpty(aboutUrl) to choose between opening AboutActivity and a WebActivity. Many other classes make the same kind of check, including Results.getMessage, the order adapters, OrderBean's address join, MeInfoActivity and ResetPwdActivity. These are all plain null-or-empty checks. android.text.TextUtils.isEmpty already does that without the extra library class. The plan is to swap the import and the call in each place rather than write a local wrapper. A wrapper would just copy the platform method.

The edge case to watch is whether TextUtils2.isEmpty treats whitespace or a literal "null" as empty. The platform method does neither, and I still need to look at that. If it does, a blank aboutUrl would now open WebActivity. OrderAdapter2 needs its import dropped rather than swapped, which suggests something there already brings in the platform class. A useful test is that a null or "" aboutUrl opens AboutActivity and a non-empty one opens WebActivity.